The augment world-policy class, the one that handles the allow/deny decision for augments, is hard to read. It refers to several classes by their full package path inline: the decision network, the augment network, the chat Component and the Forge item registry. It does this in the middle of otherwise short calls, and again and again. The same habit turns up elsewhere in the augment and summon code. I want these references cleaned up so the file reads like the rest of the codebase. Runtime behaviour must stay exactly the same: messages, network sends, legacy-item removal and the administrator checks.

Right now AugmentWorldPolicy works, but its bodies are cluttered. removeLegacyItems looks up each inventory stack's id through a fully qualified net.minecraftforge.registries.ForgeRegistries. prompt and choose call dev.lanbero.network.WorldDecisionNetwork.send and build messages through net.minecraft.network.chat.Component, all fully qualified. The final allow branch in choose calls dev.lanbero.network.AugmentNetwork.sendState the same way. The file already imports ResourceLocation, ServerPlayer and ItemStack normally, so the inline paths are just inconsistent. They add no meaning. Some of them wrap onto a second line, which makes the flow of the loop over online players harder to follow.

Nothing here is a behaviour bug. The need is readability and consistency. I plan to add ordinary imports for AugmentNetwork, WorldDecisionNetwork, Component and ForgeRegistries, and then use the simple names at every call site. I could leave the qualified names in place and only reformat the lines. That keeps the inconsistency and fixes nothing. I could also add static imports for send or translatable. But a bare send(player) would hide which network is being used, and that distinction matters in choose, where both WorldDecisionNetwork and AugmentNetwork appear. Plain class imports keep each call explicit and short.

The edge case is name clashes. Component, ForgeRegistries and the two network classes need a look to confirm that nothing else in this package or file already uses those simple names. Probably nothing does, since the file's other imports are Minecraft types. Also, in choose the ternary that picks "message.lanbero.world.allowed" versus "message.lanbero.world.denied" has to stay unchanged. So do the order of operations and the comments: remove legacy items, send the decision, send the message, synchronize, and only the choosing player receives sendState with true.

The same cleanup belongs in the sibling classes. AugmentSelectionService uses java.util.ArrayList and java.util.Optional inline, so it needs both imported. AugmentScreen uses java.util.Arrays inline. SummonController uses org.slf4j.Logger, net.minecraft.world.entity.AgeableMob and java.util.Comparator inline, so it needs those imports too. In each case I should check that the simple name doesn't collide with something already imported, and that unused imports don't pile up.

No new test logic is needed because behaviour shouldn't move. A compile check is the main guard. Beyond that, an existing or light test of choose should pin down four things. A non-administrator gets the "message.lanbero.world.admin_only" message and false. A second decision yields "message.lanbero.world.decided" and false. A successful allow sends the allowed message to every online player, and sendState true goes only to the chooser. A prompt with decision 0 sends the wait message only to non-administrators, and legacy allow_augments/deny_augments items are still cleared from inventories.